The club logo loader reads and writes fields whose names have nothing to do with club logos. It takes the logo URL from a "display name", uses a "notified" flag as its in-progress guard, checks an "away icon" for the result, and stores the 30x30 fallback URL as a "summary". This makes the image code hard to follow and easy to break. The loader and its data model should use names that say what each field actually holds, and behaviour must stay the same.

Right now run() reads player.getDisplayName() as the logo URL and skips the load while isNotified() is set. It sets that flag before loading and clears it in finally. It calls ImageLoader.loadLogo, then checks getAwayIcon() for null, and if nothing is found it downloads and reloads. A second fallback swaps "150x150" for "30x30" and writes the result back through setSummary before retrying. The logic works, but every name is misleading. ImageLoader.downloadLogo already picks getDisplayName() when the entry is not national, and that is in fact the club logo URL. So "summary" has to be the same field as the display name, or the fallback would download the old URL again. That only holds if setSummary writes the field that getDisplayName reads, which I still need to confirm in Fixture.

I will rename throughout Fixture to clubLogoUrl, clubLogo and clubLogoLoading, and add matching getters and setters. I will change the loader to call them, and update ImageLoader, GoalScraper and any other callers in the same pass. Keeping the old names as aliases would just keep the confusion alive. The empty/null URL guard, the order of load, download and reload, and clearing the flag in finally all stay as they are. A test should check three things: when the first download yields no logo, the second attempt uses the 30x30 URL; the loading flag is reset even if an exception is thrown; and a player whose flag is already set is skipped but still gets the applier posted.